When a dApp page calls eth_estimateGas and anything goes wrong, the page never gets a reply. This happens with a null param or when the node refuses the call. Pages then wait forever. Every such failure should instead be answered with a standard JSON-RPC internal error, code -32603.

Right now EstimateGasCoroutine.estimate wraps its work in a try. It casts request.payload.params to a List and forces each element non-null. If the RPC reply is an error rather than a result, that also throws. The catch only calls printStackTrace, so handler.postResponse is never reached and the page's promise hangs. RpcRequestHandler and EvmRpcRequestHandler have the same swallowing catch, so I'm fixing all three together and updating their comments.

The simplest uniform fix is to post a reply from the catch. That reply is a ResponseData with the request id and a ResponsePayload carrying no result and an RpcError(-32603, "Internal error"), serialized through handler.gson. I'm not trying to forward the node's own error code, because many failures are local casts or null checks with nothing to forward. Tests should cover two calls that the node probably refuses and check that each gets back errorCode -32603. One is an estimateGas whose value is too large, and the other is eth_getCode.